DeleteScheduleTask no longer matches its base class, TransactionalAsyncTask, which now takes only two type parameters (input and progress) and delivers its result as a plain Object. The task needs to build against that base class again, with deletion by event id behaving as before.

DeleteScheduleTask currently declares TransactionalAsyncTask<Long, Integer, Boolean> and overrides onPostExecute(Boolean). The base class probably dropped its result type parameter, which would explain why this subclass is being updated alongside other signature changes in the project. With that change, the three-argument declaration no longer compiles, and onPostExecute(Boolean) stops overriding anything, so its @Override fails.

The smallest fix is to declare the subclass with <Long, Integer> and take Object in onPostExecute. I'm not adding a cast to Boolean. The body only checks for null and compares by reference with Boolean.FALSE, and both still work on an Object. That branch is empty today, and I'm keeping it empty, since changing what the task does is a separate matter.

Other subclasses of TransactionalAsyncTask probably need the same treatment, so I still need to check them. A test should confirm the class compiles and that onPostExecute tolerates null, FALSE and TRUE without throwing.